Several composables in the app helpers still build their pieces through helper classes with unclear names, such as G5.c_2, n5.a_2, n5.b_2 and n5.c_2, and through a low-level border element instead of the usual border modifier. This makes the dual-content button, the camera controls and the two-option overlay hard to read and hard to change safely: nobody can tell what a restart lambda or card content does without chasing it down. Each of these call sites should point at readably named helpers and use the standard border API, with no visible change in behaviour.

Right now the button modifier in the dual-content composable gets its border by constructing BorderModifierNodeElement directly with a raw 1.5f width, the brush and the shape. That result is passed to the padding helper, with cornerRadius (16) reused as the first padding argument, as the comment there says. At the end of that composable, and of the camera controls and the overlay, the recompose scope's d slot is given an instance of a class with an unclear name (G5.c_2, n5.a_2, n5.b_2). The overlay's two option cards also get their content from n5.c_2, called with onSelectOption, a colour resource and index 0 or 1. None of these names say what they are, and that is the whole problem.

For the border, I will call the public border extension on the base modifier, b0.i_2.a. That value is probably the empty Modifier, though its name is unclear. I will pass 1.5f.dp so the width stays 1.5 dp, the same brush and the same buttonShape, which keeps the drawn result identical. I will leave the padding call alone, including the cornerRadius quirk, because changing padding is not part of this task. For the lambdas I will point each call site at a named class: app.ui2.DualContentLambda, app.camera.ui.CameraControlsLambda, app.camera.ui.OverlayLambda and app.camera.ui.CardItemContent. I could keep the old classes and just add comments, as the other restart lambdas elsewhere in the codebase are documented but not readably named, but I will take the named-class route. It also lets callers see the types.

The edge cases are small. Each restart lambda must keep its argument order and forward changed exactly as before. The CameraControlsLambda argument list is long: innerPadding, isPhotoMode, isRecording, onSwitchCamera, onTakePhoto, onRecording, onSelectOption, onOpenSelectLayout and changed, so any mix-up there would quietly call the wrong callback. CardItemContent takes a typed function, so I cast onSelectOption to (Any) -> Unit. That is an unchecked cast that only holds if onSelectOption really accepts the index it is given, which needs a look at its declared type. The indices 0 and 1 must stay on the first and second card.

Beyond this file, the new named classes have to exist with matching constructors. I also add imports for the border modifier, dp, D.a and D.d. What D.a and D.d are needed for is unclear, and I still need to confirm that they resolve and are used. A test should pin down that recomposition of each of the three composables re-invokes the same function with the same arguments. It should also check that the button border is 1.5 dp with the given brush and shape, and that tapping the first and second overlay option reports 0 and 1 respectively.